When syncing hourly step data, the app uploads the wrong number of days. Someone who last synced two days ago gets four days of hourly entries instead of two. The upload should cover exactly the days since the last sync, or six days when there is no previous sync.

Right now, each step entry is added to the list and dataCount goes up by one. The upload triggers once dayIndex equals 6 - days. That makes the number of days collected the opposite of the number that is missing. With days 0 it runs dayIndex 1 to 6, which is 144 entries. With days 2 it stops at 4, which is 96 entries, when it should be two days. The intent is that days counts the days since the last sync, so the stop point should be days itself, and 6 only when days is zero, meaning no prior sync.

I'll change the condition to dayIndex == (days > 0 ? days : 6) and update the comment example to 48 entries for days 2. The dataCount < hours check that follows depends on hours, and it probably needs a look to confirm it matches the new day count. A value of days above 6 would now mean going past six days, so the caller's range is worth checking too. A test should show that days 0 yields 144 entries and days 2 yields 48.